Every behaviour test that checks the grandpa's steps first has to strip the "THINKING 0" entries that the log puts between them. Each test class does this itself, either with a private steps() helper or with an inline filter or set subtraction. The duplication is noisy, and it is easy to forget, so a new test can compare against a list that still holds THINKING entries and fail for no real reason. The village test helper should hand back the steps already free of thinking, for any actor and not only the grandpa, so the tests can compare against it directly.

Today TestVillage.grandpaStates() takes every log line containing "===grandpa.setState(" and turns each into "NAME arg". THINKING entries are kept. So the woodcutter test defines a private steps() that drops "THINKING 0", and swings() is built on top of it. MiniSceneTest and DiggerFishermanMushroomSunbatheTest each have their own copy of steps(). MiniSceneTest also subtracts setOf("THINKING 0") inline in two places, and FitnessActorTest filters inline. They all do the same thing, in slightly different ways.

No test I have found cares about THINKING, so the filtering belongs in the helper. I'll add a general states(actor) that matches "===$actor.setState(", parses the name and argument the same way as before, and drops anything starting with "THINKING". Then grandpaStates() becomes states("grandpa"). Taking the actor as a parameter costs nothing and lets tests for other characters reuse it. The alternative is to keep grandpaStates() raw and add a filtered sibling. That would keep both forms around and invite the same mistake again, so I'd rather change what grandpaStates() means and update every caller.

The filter changes slightly. The old helpers compared against "THINKING 0" exactly. The new one matches the prefix, so a THINKING with a non-zero argument would also vanish. That seems right, since thinking between steps is never a step, but I should check that no test counts a THINKING entry. The log has "setState(NAME, arg)" and ", " becomes a space, so "THINKING 0" starts with "THINKING" and is caught. If a future state name merely starts with THINKING, it would be hidden too. I can accept that and mention it in the doc comment.

In the woodcutter test, steps() goes away and every use calls village.grandpaStates() directly. That covers swings(), the take(7) and drop(12) checks, the chopping window between "START 0" and "FINISH 0", and the rain test. In the rain test the event listener records the size of the list at the moment rain is heard, and walkBack is then compared from that index. That index only holds if the list is filtered the same way at record time and at compare time, and it is, because both read grandpaStates(). The other test classes lose their copies of steps() and their inline filters the same way. There are probably other callers elsewhere in the project, and I'll search for grandpaStates to catch any that still filter, which would now do nothing.

No new test is needed. The existing expected lists, such as the exact well-trip sequence ending "HOME_IN 0", "END 0" and the mini-scene door lists, contain no THINKING. If they pass against the new grandpaStates() with no filtering at the call site, that proves the helper strips thinking and keeps the order.